On the map screen, the list of nearby stations is hard or impossible to read. The rows take their text colour from the activity's theme, which does not contrast with the list's white background. Each row, station name plus distance in metres, should show as dark text on the white list.

The around-stations list is filled with an ArrayAdapter built on the activity context and android.R.layout.simple_list_item_1. That layout takes its text colour from the current theme. Under the activity's theme it probably comes out light, while the list itself has a white background, so the rows of "station  distance米" blend into it. The background is set on the list and should stay white. The fix is to give the adapter's row views a theme whose primary text is dark.

I could ship a custom row layout with an explicit textColor, or change the activity's theme. But a theme change would spread to every other view in the activity, and a new layout file is more than this needs. Wrapping the context in a ContextThemeWrapper with android.R.style.Theme_Light only for this adapter keeps the change local. It also keeps the stock row layout, and the station name and distance text stays the same. A test should check that the adapter's rows still read bean.zhan plus distance plus "米", and, if feasible, that the inflated row's text colour is the light theme's dark primary colour.